The two event-stream helpers on RxSocketEvents have single-letter names, so anyone wiring the live-challenge screens to socket events cannot tell which returns an ongoing Observable and which a one-shot Single. They need readable names that make call sites clear.

Today `a(Class, String, Object)` builds an Observable for event `str` with `obj`, and `b` is its Single counterpart. Both skip any isConnected() check, and both replace a payload that is not a JSONObject with null. I am renaming them to `listen` and `emit` without touching the bodies. The model getters on Challenge and LiveChallengeQuestionDetails are getting the same treatment, so the new challenge presenters read cleanly.

I keep the `EvdezoCrashReporter.getPatch` keys as "a" and "b" rather than matching them to the new names. Patches are probably registered under those strings, and changing the key would quietly stop them from applying. Every caller of `a` and `b` on RxSocketEvents still needs a look and an update. A test should confirm that `listen` and `emit` keep the null-for-non-JSONObject payload rule, and that the patch lookup still resolves under the old keys.